The provider factories assign each module result to a throwaway local variable and then cast the value returned by Preconditions.checkNotNullFromProvides back to its own type. This is noisy and repeated in dozens of factories. Each provide method should become a single direct return, with the same behaviour.

Right now ProvideAuthClient.provide calls module.providePreviewCampaignRepository with the data sources and mappers and stores the result in a local. It then passes that local to Preconditions.checkNotNullFromProvides and casts the result to CampaignRepository. The cast is only needed if checkNotNullFromProvides returns Object. I expect it is generic and returns its argument's type, so the cast is redundant, but I need to confirm that before I drop it. If it isn't generic, these classes stop compiling. The local variable only adds a name, and in several factories that name doesn't match the method being called. In ProvideEpService, for example, the local is provideEpService but the call is provideAlrotraApi.

My plan is to pass the module call straight into checkNotNullFromProvides and return the result, in this class and in every sibling factory. I'm not adding a new helper, because the pattern is already only two lines. Behaviour doesn't change. The module is called once with the same arguments, and a null result still fails the check. A test should show that a non-null value is returned as the same instance and that a null result from the module still fails.